Product images in the shop cart and product lists render wrong. They lose their colour and look like flat silhouettes. The struck-through "original price" text also loses its normal paint flags, such as anti-aliasing, and looks jagged next to the other prices. Both should display normally across every adapter and screen that shows product images and original prices.

In this cart adapter, the Picasso request decodes the product image with Bitmap.Config.ALPHA_8. That config keeps only an alpha channel, so every product photo loses its colour. ALPHA_8 was probably chosen to save memory. Memory is already bounded, though: the request resizes to a 250dp square and uses NO_CACHE/NO_STORE. So I'll switch to ARGB_8888 for full colour. RGB_565 is a cheaper option, but it drops transparency and bands gradients. ARGB_8888 is the safe default for photos.

The strike-through has a related problem. The code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, including anti-alias and any others the TextView set. Instead I'll OR the strike-through into getFlags(). On a recycled row this is idempotent, because the bit is already set.

The same two patterns appear in SongyaoScreenAdapter, ShopCartListAdapter, SongyaoViewAdapter, SongyaoCartAdapter and ProductInfoFragment, and the strike-through one also appears in ScreenAdapter and both branches of ProductInfoFragment. The comment in SongyaoCartAdapter that says setFlags replaces every flag needs updating too. A test should check that the price view's paint keeps its original flags plus STRIKE_THRU_TEXT_FLAG, and that the loaded bitmap's config is ARGB_8888.